Sync sometimes never finishes. A progress photo whose path does not contain "storage" is only counted as done when its status reads "false". Any other status leaves the progress counter short, so syncQNCSave never runs. Such entries should always count as done, the way finding photos do, so the save can go through.

In the progress-photo loop, entries whose imagePath contains "storage" are read and uploaded. Every other entry is meant to be skipped and counted. Right now the count only happens when status lowercases to "false". An entry with a status like "True" and a path outside storage, for example one kept in the app's own files, is neither uploaded nor counted. totalFotoProgressUploaded then never reaches totalFotoProgressToUpload, and syncQNCSave is never called. I will drop the status check so every entry that is not uploaded is counted. The three-counter comparison stays in place, so the save still waits for the findings and drawings.

The same guard exists in SyncServiceIntent, so I will remove it there too to keep both sync paths the same. I should still check that totalFotoProgressToUpload counts every entry in the list, not only some of them. If it does not, the counts could run past the target and the equality check would never match.

The test should insert one progress picture under external storage and one in filesDir, both with status "True". It should then assert that the sync completes and that only the storage one is uploaded.